The splash screen's update check sometimes gets versions wrong. For example, with 1.10.0 installed and 1.9.0 on the server, it offers a pointless "update", and with 1.9 installed it fails to offer 1.10. Also, when the version endpoint answers with a non-200 code, the app just sits on the splash screen. Updates should be offered only when the server version really is newer, and the app should always move on to the main screen otherwise.

Right now, in the success callback, SplashActivity compares AppUtils.getAppVersionName() with version.getVersionCode() using String.compareTo. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0", and "1.9" after "1.10". Any multi-digit component breaks it. The callback also only handles code 200. Any other code falls through without calling navigateToMain() or showing the dialog, so the user is stuck on the splash. I'll add an else branch that navigates to main.

For the comparison I'll write a small private static helper instead of pulling in a library. It splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". When both parts are all digits, it strips leading zeros and compares by length and then lexically. That avoids Integer.parseInt overflow on oddly long components and treats "01" as "1". Non-numeric parts such as "2-beta" fall back to plain string comparison, which is imperfect but never throws. Tests should pin 1.9 < 1.10, 1.2 == 1.2.0, 1.02 == 1.2, and a very long numeric part not crashing. I should also check that the onFailure path probably navigates already.